The shared state holder BuddhaAppUtils gives the user's chosen monk nickname, temple code and temple name misleading field names: tempPath, cachedName and tempName. Other fields have the same problem. The guide screens and activation code read and write these values, and under these names that code is hard to follow. The fields should be renamed for what they actually hold, with no change in behaviour or stored preferences.

In the third role-guide fragment, the templeList observer picks a random temple. It writes its code into BuddhaAppUtils.cachedName and its name into tempName, and saves both under SP_KEY_USER_TEMPLE_CODE and SP_KEY_USER_TEMPLE_NAME. A generated male nickname goes into tempPath and SP_KEY_USER_MONK_NAME. The names describe nothing: tempPath holds a monk nickname, not a path. Related fields have the same issue. savedText holds a PCM path and pendingText holds a device id, and the ReentrantLock import carries an alias that explains nothing. I'm renaming the fields to monkNickName, templeName and templeCode. Keeping the old fields as deprecated aliases would leave two names for one value, so I'm not doing that.

Because these are @JvmField statics, Java callers touch the fields directly. GuideNameClickListener, GuidesStandIn, the registerMonk extension, AiBuddhaActivateManager and DeviceInfoInterceptor all need updating in step. Any other references still need a search, because a missed one fails to compile. Everything else stays as it is. The preference keys, the early return on an empty list and the read-cache-then-prefs fallback keep their current behaviour, and so does storing a null monkName. A test should check that after the fragment runs, the new fields and the matching preference keys hold the picked temple and generated nickname. Existing guide tests that reset these fields should keep passing under the new names.